The gift dialog has several send and count bugs. Typing a custom count lets users pick more than one of an activity (lottery) gift or a blind-box ("盲盒") gift, even though these can only be sent one at a time. Tapping "全部" on the bag page can put "null" in the count when the gift has no total. The bag page is not always recognised as the bag. The combo/send button can lock up and stop responding after a send fails or cannot start, and rapid taps can send twice. Each of these should work correctly.

When a custom count is confirmed in the input row, any non-empty text goes straight into tvNum. Lottery gifts (is_lottery == 1) and blind-box gifts (tag "盲盒") must go out one at a time. So when the entered count is not "1", I'll show a toast ("活动礼物不可多个赠送" or "盲盒礼物不可多个赠送") and force the count back to "1". Rejecting the input outright is the other option, but it would leave an earlier count in place. The "全部" branch calls toString on a nullable total_num, which gives the literal "null". I'll only write the value when it is non-null, so the previous count stays otherwise.

isBag compares currentItem with viewPager.childCount - 1. childCount is the number of attached child views, and the pager probably keeps only a few pages attached, so that is not the page count. pagerList.size - 1 matches the rule that the last page is the bag. I'm leaving the log line as it is.

The isLoading flag is the real hang. setIvComboClick calls sendGift and only then sets isLoading. The comment admits this happens before the async send completes. isLoading is cleared only in showHitView, so any path that never reaches it leaves the button dead. That includes a failed group-message check, or a null gift/user in the later let. I'll set isLoading before calling sendGift so a second tap is blocked at once. Then I'll clear it on the failure branch of the success callback and in the elvis fallback of the let chain. The comment needs updating to match.

Tests should check these things. Entering "5" on a lottery or blind-box gift leaves "1" and shows the toast. "全部" with a null total leaves the count unchanged. The last page sets isBag. After a failed send the combo button works again. A double tap sends only once.